The car-number input mask calls the mask library through short, meaningless method names such as `e0`, `c`, `b`, `u`, `f` and `j`. It no longer lines up with the library's named API, and nobody can tell what it does by reading it. The class should use the library's real methods for validating a character, building digit and hard-coded space slots, tagging slots, creating terminated masks, installing the watcher and swapping masks. Car, motorcycle and single-character formatting must behave exactly as before. Other mask users in the project need the same treatment.

The mask class builds three slot layouts. The single layout holds one `letterSlot`. The car layout is a letter, a hard-coded space, three digits, another space, two letters, another space and three digits. The moto layout is four digits, a space, two letters, a space and three digits. Every hard-coded space carries the tag 14779. The custom letter slot's validator accepts only the ten digits and the listed Cyrillic capitals. Each layout is wrapped lazily into a `MaskImpl`. A `TextWatcher` then swaps the formatter between the single, moto and car masks depending on whether the first typed character is a digit or a letter.

All of these operations go through names whose meaning is unclear: the validator override is `e0`, the slot factories are `c` and `b`, tagging is `u`, mask creation is `MaskImpl.f`, installation is `c` on the watcher and switching is `j`. The library the project builds against exposes these operations under descriptive names. The current calls therefore probably do not resolve, and in any case they hide what the code means. Another mask factory in the project calls `MaskImpl.f(PredefinedSlots.b)` for what is a Russian phone-number preset, so the problem is not limited to this class.

The fix is a one-to-one rename onto the library's API and nothing more:
- The override becomes `validate`.
- The space slots become `hardcodedSlot(' ')`, still tagged through `withTags(14779)`.
- The digit slots become `digit()`.
- Mask construction becomes `MaskImpl.createTerminated`.
- Binding becomes `installOn(editText)`.
- Switching becomes `setMask(...)`.

I could wrap the library in a thin adapter of my own so call sites never touch its names. That would add a layer for three masks and hide which library call does what, which is the opposite of the goal. The slot order, the tag value, the lazy construction and the watcher logic stay untouched, so the only risk is choosing the wrong method for a name.

That risk is the main edge case. `c` has to map to `hardcodedSlot` and `b` to `digit`, judging by their positions in the layouts: the spaces sit between letter and digit groups. Picking the wrong one would turn separators into input slots or the reverse. Masks built with `createTerminated` should keep rejecting input beyond the last slot, which is what limits a car number to its fixed length. The `ignoreChange` flag around `setText` matters as well. After `setMask`, writing the first character back must not trigger another switch, and that has to hold with the new method in place.

Beyond this class, the phone-mask factory needs the same renaming to `createTerminated` and `RUS_PHONE_NUMBER`. Any other caller of the old short names should be searched for and updated so the build is consistent. I also need to check that the library version declared in the build actually provides these methods.

A test should pin down the visible behaviour:
- A leading Cyrillic letter switches to the car mask and produces the letter, space, digits, space, two letters, space, digits shape.
- A leading digit switches to the moto mask with its four-digit prefix.
- Characters outside the allowed set, including lowercase or Latin letters, are refused by the letter slot.
- Input stops at the end of each mask.
- The branch that returns to the single mask still fires when it should.